The database has a DAO for the everyday push articles, but it declares no queries and the database offers no way to get it. Code cannot store, update, list or look up those articles. Make the DAO usable from the database, with normal read and write operations.

Right now `AppDataBase` exposes accessors for `PushArticlesDateDao`, `SearchDayPushArticleDao`, `HistoryReadRecordsDao` and the rest, but not for `EveryDayPushArticleDao`. That interface is an empty `@Dao`, so nothing can reach the everydaypush_table. I add an abstract `getEveryDayPushArticleDao()` to `AppDataBase`, in the same pattern as the other getters, so Room's generated implementation builds a lazily created, synchronized DAO instance. The interface itself gets suspend functions for insert, delete-all, update, getAll and lookup by id.

A few details matter. Single insert uses IGNORE and returns the row id, while list insert uses REPLACE. The id lookup returns a nullable entity when no row matches. The generated binding reads pushStatus through `getPushStatus()` rather than `isPushStatus()`, which should match the Kotlin accessor on `EveryDayPushEntity`; I still need to check that entity. A test should insert an entity, read it back by id and through getAll, check that pushStatus round-trips, check the IGNORE-versus-REPLACE behaviour on conflicts, and check that delete-all empties the table.